On the college search screen, results from different searches or page loads can get mixed up. If a new search or refresh starts while an earlier list request is still in flight, the earlier response can arrive afterwards. It then puts its rows, or an error state, onto the screen for the newer query. Also, when a fresh search clears the old rows, the list keeps showing them until the response lands. The wanted outcome: the old rows disappear at once, and only the latest request's result is ever shown.

Right now the list-loading method clears `collegeItemAdapter.getData()` when it starts over, builds the params with the current `page` and a pagesize of 10, and posts through OkGo with `NO_CACHE`. Both `onSuccess` and `onError` apply whatever comes back without checking anything. They dismiss `mSVProgressHUD`, finish the swipe refresh and update the data. Nothing ties a callback to the request that started it. If a user types a new query while the previous one is pending, the two responses can come back in either order, and a stale one can append rows or show an error over the fresh search.

I'll add a plain `requestSeq` counter on the activity. Each call captures `final int seq = ++requestSeq` before posting. Both callbacks return early when `seq` no longer matches. Cancelling the previous OkGo call by tag is the other option the code suggests, but I'm not sure every cancelled call stays out of `onError`. The counter is simpler and only touches this activity. Everything runs on the main thread, so a plain int should be enough, though I should confirm `NewsCallback` delivers on the main thread.

The clear of the adapter's backing list also needs a `notifyDataSetChanged()`. Without it the RecyclerView still holds rows whose data is gone, which can show stale items or crash on a bind. One edge case: a stale response now skips `dismissImmediately()` and `finishRefresh()`. That's fine, because the newer request will do both when it completes.

A test should fire two searches back to back, let the first response arrive last, and check that only the second query's items appear. It should also check that a late error from the first request leaves the list alone.